When playback stops or finishes, the app keeps holding audio focus, so music or other audio that paused or ducked for our clip never resumes. The app should give focus back whenever playback ends, whether it is stopped early or completes.

Right now `PlaybackController` has two ways to end playback. `stop()` with no `onComplete` just calls `releasePlayer()` and returns. Otherwise `finish` removes the timer tick, reads the position, releases the player, and fires the callbacks. Neither path gives audio focus back to the system, so other apps stay paused or ducked until something else takes focus. I'll add a small private helper that gets the `AudioManager` from `appContext` and calls the deprecated `abandonAudioFocus(null)`. I'll call it right after `releasePlayer()` in both places.

I'm keeping it out of `releasePlayer()` itself. That function is probably also used when swapping players, and dropping focus there would release it just before it is requested again. `appContext` can be null, so the lookup uses safe calls and the helper does nothing in that case. Passing a null listener only matches a focus request made with a null listener, so I still need to check how focus is requested. A test should confirm that focus is abandoned both after `stop()` and after natural completion.